The notification service still calls the old context and pending-intent helper modules, which we want to stop using, so every notification pending intent goes through one project-wide factory. Activity intents already get an explicit mutability flag there (Android 12 requires one), but there is no broadcast equivalent. Notification delete and tap intents should behave as before, with consistent mutability handling.

Today `NotificationServiceImpl` reads `notificationManager` through `ContextUtils.getSystemService`, which the comment says may return null. It builds the delete intent with `PendingIntentUtils.getBroadcastPendingIntent` and the tap intent with `PendingIntentUtils.getActivityPendingIntent`, both using `position?.hashCode() ?: 0` as the request code. `PendingIntentFactory.create` already wraps `PendingIntent.getActivity` and adds `FLAG_IMMUTABLE` unless the caller passes `FLAG_MUTABLE`. There is no broadcast counterpart, so the service can't move off `PendingIntentUtils` yet. Rather than copy the mutability check, I'll give the factory a broadcast method and pull the rule into one private helper. Then activity and broadcast intents can't drift apart. The system-service lookup moves to `ServiceUtils.getSystemService`. I still need to confirm that it keeps the nullable result the getter relies on.

Request codes, `FLAG_UPDATE_CURRENT` and the intent contents stay as they are. Equal positions still share one PendingIntent, and null positions still map to 0. The notifications extension that checks `POST_NOTIFICATIONS` also calls `ContextUtils`, and it switches to `PermissionsUtils.checkSelfPermission`. Other callers of the old modules probably need the same treatment. A test should check that the broadcast intent carries `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` by default, and stays mutable when `FLAG_MUTABLE` is passed. It should also check that the activity path behaves exactly as before.